The database helper leaves SQLite cursors open after its query methods finish, including the search, bookable-event, single-event, image-count and booking lookups. Android then warns about leaked cursors, and resources pile up over time. Every query should release its cursor once its results have been read.

Several DBHelper methods run a query, walk the cursor with a moveToFirst/moveToNext do-while loop into a list, and return without closing it. The image-count path calls rawQuery only to log getCount() and drops the cursor straight away. Each call leaks a native cursor window until finalization, which is the cause of the warnings.

The smallest fix is to close each cursor once the rows are copied into the list, before the return. Where the code already checks for a null cursor or leaves room for one, I guard with a null check. In the count path the cursor was just built by rawQuery, so I close it directly. A try/finally would also cover exceptions mid-loop, but it would force restructuring every method, and the loops do only simple reads. The single-event lookup can close before picking entrylist.get(0), since that no longer needs the cursor. In the same cleanup I close cursors, streams and connections in the Utils and ImageUtil helpers. A test should run each query method repeatedly and check that no leaked-cursor warning appears and the results stay the same.